The dialog and screen classes get their layout pieces (padding gap, default font renderer, panel style objects, text settings, the error and information icons) from a general service accessor, and white from a color class, and neither name fits how they are used. Someone reading MessageDialog sees button spacing come from a "services" lookup and cannot tell it is a layout value. These references should point at the layout-oriented accessor and the current color type used across the UI code. Nothing on screen should change: the same spacing, icons, fonts and colors.

MessageDialog builds its frame by taking a GraphicsMode and a Renderer from GameServices.getSettings() and GameServices.getServer() and passing them to setSize on the content container. The message label gets GameServices.getRenderer() and ColorRgba.WHITE. The icon is GameServices.getSecondaryWindow() for DialogType.ERROR and GameServices.getPrimaryWindow() for DialogType.INFORMATION, and GameServices.getTextSettings() goes in with GridConstraints(0, 0, 4). Every gap in the button row and around the label is GameServices.getVersion(). Names like getVersion for a pixel gap, or getServer for a Renderer, are unclear, but they are what callers use, and I am not renaming the methods now.

The issue is where these accessors and the color type live. The same values are being switched to Layout and Color2 in MessageDialog2 and LoginWelcomeScreen too, so MessageDialog should follow the same pattern. I keep each method name and each argument exactly as it is and change only the owning class: getSettings, getServer, getRenderer, getSecondaryWindow, getPrimaryWindow, getTextSettings and getVersion all move to Layout, and WHITE comes from Color2. I could add a local alias or a forwarding shim in GameServices, but then the old name would keep appearing in new code. A direct rename at every call site keeps the codebase using one name.

Comments need care too. The comment in the button loop says each later button sits one GameServices.getVersion() gap to the right. It has to say Layout.getVersion(), or it will name an accessor the code no longer calls. MessageDialog2 has a similar comment about the gap below the Ok button that needs the same fix. Control flow does not change: the first button is still placed at ((labelWidth - totalWidth) / 2, gap), each later button at the previous x plus its width plus the gap, and the label at the gap on x, below the first button plus another gap. The null check on the icon stays, and so does the 1024x768 provisional layout before centerAt.

The rename runs beyond this file. MessageDialog2 and LoginWelcomeScreen make the same switch, including Color2.RED in the login history, and AccountForm takes the new widget type names (WidgetContainer, EditableTextField, LabelComponent, TextField for buttons, ProgressDialog, FocusableWindow). I still need to check the remaining GameServices and ColorRgba users so that nothing is left pointing at the old names, and check whether any GameServices members remain that are not layout-related.

A test should confirm the layout is unchanged. Build an error dialog with two or three buttons and check that the first button's y equals Layout.getVersion(). Each later button's x should be the previous x plus its width plus that gap, at the same y, and the label should sit at x equal to the gap, below the buttons by one more gap. It should also confirm that ERROR uses the secondary icon, INFORMATION uses the primary one, and any other type gets no icon panel.